The crop screen never learns whether the image it was given could be loaded. If the picture at the passed URI cannot be opened, the user is left on a crop screen with nothing useful to crop and no message. The screen should hear the load outcome. On failure it should report the error through the usual failure path and close itself.

Right now ImageCropFragment only reacts to the crop step. Its crop callback sends failures to onFailure. The load of imageUri into the CropImageView has no listener on this class, so a load error goes unnoticed. I am making the fragment implement the library's LoadCallback. Then it can be handed in wherever the image load is started. Another file in this change already imports LoadCallback, so that is probably where it gets passed, and I still need to check that wiring. A separate anonymous callback would work too. Implementing the interface on the fragment keeps the behaviour with the screen itself.

onSuccess does nothing, since a loaded image is the normal state. onError reuses onFailure so the error is reported the same way as crop errors, then calls popBack so the screen closes. I am marking both methods final so subclasses cannot quietly drop this. I need to check one case: onError may arrive after the fragment has already gone back or detached, and popBack must tolerate that. A test should give an unreadable URI and assert that onFailure gets the error and the screen pops. A valid URI should leave the screen in place.